On the restaurant details screen, an advert gallery with only one photo still slides. So does one whose sliding was never turned on. Opening its photo viewer also shows the wrong photo once the slide interval has passed. A single photo, or a gallery with sliding off, should stay put, and this should be covered by tests.

Right now AdvertGallery.onAttachedToWindow calls startTask() unconditionally, and the comment says sliding starts on every attach. AdvertView probably starts sliding only when there is more than one advert and sliding is on. But the attach hook overrides that decision, so a one-photo gallery starts cycling anyway. After the interval the selection moves off position 0. I will keep the restart-on-attach behaviour, because detach shuts the executor down and a real multi-photo slider must resume. I will gate it on mScheduledExecutorService being non-null, since that field only exists once AdvertView has started sliding. Gating on the adapter count in the gallery would duplicate AdvertView's rule, and it would ignore the sliding-off flag.

In the test I wait 5500 ms past the first slide time in two places. In ImagesPlayersActivity the title must still read "餐饮图片(1/2)". On the single-photo ResDetailsActivity, getSelectedItemPosition() must stay 0, and a click must still toast "没有更多信息".